The screen-content lambda class does not build against the real Compose runtime and UI libraries. Where it does wire things up, it wires them wrongly. Its column and row nodes get their measure policy, composition locals and key hash through the wrong node setters, plus a setter call that passes no value. Its remember checks compare against an app-specific "empty" value. Several calls name helpers or types that do not match the real APIs. The lambdas should compile and emit correctly configured layout nodes, with remembered values initialised on first composition, so the diary, chip, dialog and activity screens render as intended.

Every layout node emitted here goes through the same sequence: startNode, then createNode or useNode, then the updater calls, then end. In each column and row block, the node updater calls target the wrong properties. The MeasurePolicy goes to ComposeUiNode's setDensity. The CompositionLocalMap goes to setLayoutDirection. The integer composite key goes to setViewConfiguration. A separate ComposerSetter.set call then passes getSetMeasurePolicy with no value at all. The error-row block reaches the same wiring through NodeUpdateHelpers.setKeyHash, whose meaning is unclear.

Each node should instead receive exactly four settings: the measure policy through setMeasurePolicy, the locals through setResolvedCompositionLocals, the key hash through setCompositeKeyHash, and the materialized modifier through setModifier. So I rewrite the blocks for kinds 3, the chip column and the second diary column that way. In the row block, the setters are held in locals named setDensity, setLayoutDirection and setViewConfiguration, and the nested column reuses them. I keep those local names and only point them at the right Function2 setters. Renaming them would churn the nested column code, which depends on them.

The arrangement and alignment arguments are also off. Names such as ColorTokens.CONTENT, ColorTokens.CONTAINER and AlignmentConstants.VERTICAL_TOP_BIAS are unclear as layout arguments. The plain Compose equivalents express the intent directly: Arrangement.getTop with Alignment.getStart for columns, Arrangement.getStart with Alignment.getCenterVertically for the row, and spacedBy(8) for the chip column. That means adding imports for Arrangement, ColumnKt, RowKt, Alignment and ComposableLambda.

The remember checks compare rememberedValue against Defaults3.DEFAULT_VALUE. On first composition the composer hands back its own empty marker, so this comparison probably never matches. The cache would then hold that marker and a later cast would fail. Switching the sentinel to Composer.Companion.getEmpty() fixes every remember site in the class at once, because they all share the one local.

The remaining fixes are API alignment, one call site at a time:
- rememberComposableLambda moves to the five-argument form with tracked set to true and changed flags of 54, at the content, theme and header call sites.
- The second argument in the time dialog is a material3 TimePickerState.
- The stability fields are $stable.
- The spacer helpers come from Spacers.
- The surface lambda uses AppComposeContentLambda3.
- The row height goes through SizeModifiers.height.
- The FAB main action becomes a plain Function0 lambda that calls onFabMainActionSelected on the captured model. It is still rebuilt only when changedModel is true or the slot is empty, so clicks never reach a discarded model. Typing it as Function0 also removes the odd FastingStateListener cast ahead of the existing cast at render.
- The chip dialog's theme lookup uses LocalTheme.LOCAL.

Some remaining sites still need a look in case they must change as well: the background lookup that reads LocalTheme.KEY, and the three-argument rememberComposableLambda calls for the chip label and the surface content.

A test should compose the column kinds and the error row, then assert the following:
- The resulting layout node carries the column or row measure policy and the supplied modifier.
- The nested text column sits inside the row.
- The trailing icon appears only when the number is non-null.
- For the remember sites, the remembered callback is created once across recompositions with unchanged inputs, and rebuilt when the view model or TimePickerState instance changes.
- The chip column emits one chip per option in list order.